Callbacks like LambdaAction return an unclear singleton, kee.a, as their "no result" value rather than Kotlin's standard Unit. Readers can't tell what it means, and any caller checking for Unit won't recognise it. These callbacks should return the real Kotlin unit value.

LambdaAction.invoke switches on kind. For kind 0 it calls invoke on target as a bl5 and then returns kee.a. For any other kind it casts target to ScrollState and returns whether getValue() is below getMaxValue(). kee.a is probably meant as the unit result, but its name is unclear. The doc comment repeats that name, so it explains nothing. Returning kotlin.Unit.INSTANCE makes the intent explicit and matches what Kotlin callers of a Function0-like interface expect. I'm not adding a local wrapper or constant, because that would just be another indirection.

The same replacement has to happen in the other bl5, fl5, tl5, ul5 and Function-style implementations that return kee.a. Each one that lacks the kotlin.Unit import needs it, and the comments that mention kee.a need updating too. Other uses of kee elsewhere still need a look before anyone decides whether kee can go. The ScrollState branch stays as it is. A test should check two things: kind 0 calls the target once and returns Unit.INSTANCE, and the default kind returns true below the maximum and false at it.